The work-notice paging data source no longer fits the shared network subscriber base class. Its four observers (cards, motions, statements and suggestions) override `onNext` with a nullable response, but the type they give the subscriber is non-null, so the overrides probably no longer match the base class. The goal is for these observers to match the base class again while still accepting a null response from the server. A null body should go through the existing empty-result handling and must not crash the list.

Each loader in this data source builds an Rx chain on `Schedulers.io()` and observes on the main thread. It then subscribes an anonymous `SimpleNetObserverSubscriber` typed with `PageBody<CardBody>`, `PerformDutiesChoiceBody<MotionBody>`, `PageBody<StatementBody>` or `PerformDutiesChoiceBody<SuggestionBody>`. Every `onNext` override takes the nullable form of that type and guards it, either with `if (resource != null)` or with `resource?.pageInfo`. I think the base class now declares `onNext` with the bare type parameter. If so, a `T?` override against a non-null `T` is a different signature and no longer overrides anything. I still need to check the base class to confirm this.

There are two ways to fix it. One is to make the overrides take the non-null type and drop the guards. The other is to make the type argument itself nullable so that `T` already is the nullable body. I'm choosing the nullable type argument. The response body may really be null, and the existing null checks are the only thing keeping an empty response from crashing the paging callbacks. Removing them would change behaviour at runtime just to satisfy the compiler. With the nullable argument, the override and `super.onNext(resource)` keep their current meaning.

The same base-class cleanup reaches other places. The adapter calls `bindCard` instead of `bindCardBody`, and view holders such as `Card117NegViewHolder` now pass an explicit type argument to `getData`. Other subscribers elsewhere in the project probably need the same nullable argument, and I should search for them. A test should feed each observer both a null emission and a filled page. The null case should reach the null-handling path without an exception, and the filled page should still deliver its items and page info.